Several activities, views and a test express colours, visibility, gravity and layout sizes as raw literals such as 0xffff0000, -16777216, 17, 0 and -1/-2, some with comments explaining what they mean. Replace them with the named framework constants so intent reads directly and explanatory comments become unnecessary. Behaviour must not change.

Right now the code relies on magic numbers. WrityResumeActivity marks invalid fields with setBackgroundColor(0xffff0000), gives its education popup a ColorDrawable(0x00000000) background, and calls setVisibility(0) with a comment saying 0 is View.VISIBLE. TabOneCategoryCallback passes -1/-2 layout params and -16777216 text colour with gravity 17, again with comments to decode them. Elsewhere there are ColorDrawable(0) and 0xffffffff. The framework already has names for all of these: Color.RED, Color.TRANSPARENT, Color.WHITE, Color.BLACK, View.VISIBLE, Gravity.CENTER, and the LayoutParams MATCH_PARENT and WRAP_CONTENT. Using them is a pure rename, so the comments that only translate the numbers can go. Each file needs a Color or Gravity import where it lacks one.

Each constant must equal the old literal exactly. Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0, so nothing changes at runtime. In RecruitTest the check on the phone field's ColorDrawable should compare against Color.RED to match what the activity sets, while still pinning the same value. The other assertions stay as they are.